The card touch listeners get their press feedback (grow to 1.1 on press, return to 1.0 on release or cancel, over 150 ms) from a helper that lives in an ad SDK's internal package and has an unreadable class and method name. The shared UI behaviour then depends on a third-party internal class that can change or vanish on any SDK update, and readers cannot tell what the call does. The listeners should instead use a clearly named scaling helper owned by the app, with the feel unchanged.

Every card touch listener calls `k_2.c(view.animate(), x, y, duration)` with 1.1 on ACTION_DOWN and 1.0 on ACTION_UP or ACTION_CANCEL. That covers this listener's mode branches and the similar listeners for the volume and brightness panels. `k_2` is imported from `com.applovin.impl.b.a`, an advertising library's implementation package. Neither the class nor the method name says what it does. We only know from the arguments that it takes a `ViewPropertyAnimator`, two scale values and a duration. Relying on it ties a plain UI effect to someone else's unstable internals, and it misleads anyone reading the code.

I'll route every call through a helper in an `animation` package, `PressScale.scaleTo`, with the same argument order, so each call site changes in place. It is simpler than inlining `scaleX/scaleY/setDuration` into every listener. Those listeners are already near-identical, and one helper keeps the timing and scaling in one spot. Some callers pass `150` and others `150L`. The helper should take a long, and the int arguments widen to it without complaint. It should do exactly what the old helper did, presumably set scaleX and scaleY and the duration on the given animator, possibly followed by a start. I still need to check whether the old helper did more, such as setting an interpolator, before I treat the two as equal.

Every file that imports `k_2` has to move over, including the listener kept under the name `n_2` for the panels. Doc comments that name the old helper need updating too. One comment would otherwise still call it `PressScale.c` after the rename, and that should read `scaleTo`. The listeners must keep returning false so clicks still fire. A test should check that ACTION_DOWN targets a scale of 1.1 on both axes, that UP and CANCEL target 1.0, that the duration is 150 ms, and that the event is left unconsumed.